The location-and-height preference getters in CasioLibPrefs fall back to a bare literal 3 when nothing is stored. Only a nearby comment says which Android location setting each 3 stands for: high horizontal accuracy, high vertical accuracy, or high power. Readers have to trust those comments, and nothing keeps them in line with the values. The defaults should be stated in terms of the platform's own named values so their meaning is plain and checked by the compiler. The defaults themselves must not change.

Right now getLocationAndHeightHorizontalAccuracy, getLocationAndHeightVerticalAccuracy and getLocationAndHeightPowerRequirement each read an int from shared preferences with 3 as the fallback. A comment above each names the android.location.Criteria constant that 3 is meant to be. I want to import Criteria and pass Criteria.ACCURACY_HIGH and Criteria.POWER_HIGH directly, then drop the comments because the code says the same thing. In the platform both of those constants are 3, so a user with nothing stored still gets exactly the value they get today. That is the main thing I need to protect, since the stored ints are probably passed into Criteria setters elsewhere.

I could add private constants in this class instead, but that just moves the magic number somewhere else. Referencing the platform constant is the honest source. Criteria is deprecated on newer API levels, so a deprecation warning is possible, but the values are compile-time constants and get inlined, so runtime behaviour is unaffected. The setters and keys stay as they are. The same cleanup applies in CityInfo, where a raw Integer.MIN_VALUE check becomes TIME_ZONE_UNSET. A test should clear preferences and assert that each of the three getters returns 3, and also that a stored value still wins over the default.